When a customer adds, edits or removes a lost item in the lost-property modal for a booking, the change only touches the list on screen. Nothing reaches the server. Reports are lost once the modal closes, and other screens that read bookings from the server never see them. One example is the list of past bookings with reported lost items. Each add, edit or removal made in the modal should be saved to, or removed from, the server for that booking, so the reports persist and show up elsewhere.

Right now the modal listens for results from the add/edit fragment. On a save it either replaces the matching entry in `properties` or appends the item. On a removal it drops the entry at the found index. Both paths then call `onPropertiesChanged`, which refreshes the list when the view exists. The booking the modal belongs to is held in `bookingDetails`, but no request ever goes out. The new lost-property list screen keeps only bookings whose `lostProperties` is non-empty. So unless the modal writes to the server, that screen stays empty.

I'll add one small helper that takes the item and a save/remove flag. It builds a `BookingRequest` from the booking's `customerType` and `id`, sets its `lostProperty`, and runs a `CustomerRestAction` on `HistoryRestService` through the app scope's action executor. It calls `saveLostProperty` or `removeLostProperty` depending on the flag. Other screens already use this executor-plus-`CustomerRestAction` pattern, so I'm following it rather than syncing the whole list on close. Per-item calls match what the user just did and also cover an edit, which the save path already handles as a replace. For the removal I pass the dto taken from the result bundle rather than the local entry, because the local one may already be gone when the index is -1. The server call should still go out even if the item isn't in the local list.

The result callback is left empty for now, so a failed request leaves the local list and the server out of step. That's worth noting. The service methods and the `lostProperty` field on `BookingRequest` need to exist alongside this. A test should check that an add or edit triggers the save call and a removal triggers the remove call, each with this booking's customer type and id and the right item.